Layout blocks in a page give no simple way to ask whether a caret position falls inside them, or whether they open a bulleted or numbered paragraph. Callers need both to place and move the cursor correctly, and to decide when a list marker applies to a block.

A PageCursor block knows its startRange, an optional endRange and its document, and getLength already treats a missing endRange as length zero. The absolute-position test I need is ambiguous at block boundaries. A position equal to the block's end could belong to this block or to the next one, depending on the direction of movement. So the method I add takes a forward flag. Going forward, the range is half-open from start up to before end. Going backward, it runs from after start up to end. That way a shared boundary belongs to exactly one block in each direction. When endRange is null I use start as the end, which gives an empty block. Such a block never contains anything, consistent with getLength.

The bullet check only fires when the block begins its paragraph, that is, when startRange sits at document.getStart(). The paragraph properties must exist and have a list type other than _pls_none. Otherwise a paragraph that wraps would show a marker on every line. Tests should pin down the boundary positions in both directions, the null end, a continuation block of a list paragraph, and null properties. I also need to check that callers using getEndCursor move to getEndRange.